In RegionDownloadObserver, the status and failure handlers copy the OfflineRegionStore object into a throwaway local named `s` before writing its progress. This indirection adds nothing and makes it less clear which shared state is being changed. The progress updates should address the store directly, and behaviour should stay as it is.

Right now both the status callback and `fail()` bind `val s = OfflineRegionStore` and then write `s._progress.value`, and the status callback also reads it. Because OfflineRegionStore is an object, `s` is just another name for the same singleton. The alias buys nothing and hides where the state lives. I'll write `OfflineRegionStore._progress.value` at each place instead: reading `current`, the copy that updates only the tile counts, the Completed update, and the Error update in `fail()`. I won't pull the store into a field or helper, because that would just be a differently named alias.

The behaviour must not change. The `complete` guard still returns early, the copy still keeps the current status, the order of writes stays the same, and `fail()` still resumes the continuation with success. No other code needs to change. Existing tests should keep passing: progress updates tile counts, a complete status moves to Completed, and a failure moves to Error and resumes normally.